The multi-line label wraps its text only when a forced width is set. Without one, it reports the preferred size of the bare editor pane. A long message can then run out as one very wide line and stretch the dialog or panel that holds it. A label with no forced width should stay as narrow as its text when the text is short. When the text is long it should wrap at a sensible default width and grow in height, so that dialogs keep a reasonable shape.

Today getPreferredSize sets the pane's size to the forced width and a huge height when forcedWidth is positive, then returns the forced width with the wrapped height. Otherwise it simply returns super.getPreferredSize(). For an unforced label, what that yields is probably the width of the text laid out on one line, so nothing ever makes it wrap. A single long sentence makes the label, and the window around it, as wide as the sentence.

I want one path for both cases. With no forced width, I first size the pane very wide (Short.MAX_VALUE on both axes) and ask for the natural one-line width. I cap that at a default of 450 pixels, held in a named constant and mentioned in the class comment. Then the same code as the forced case runs: setSize to the chosen width with an open height, read the preferred height, and return the width with that height. Short text keeps its own narrow width, and long text wraps at the cap. I prefer this to always wrapping at the cap, because short labels would otherwise claim 450 pixels and push layouts wider than needed.

While I'm here, setLabelFor uses JLabel.LABELED_BY_PROPERTY only for its key. I can write the literal "labeledBy" and drop the JLabel import. Tests should check three things. A short text's width stays below 450. A long text's width comes out exactly 450 and its height exceeds one line. A forced width is still returned unchanged.